Our generated serializers wrap optional fields (for example AddressReply's care_of and region) in a nullable serializer through our own internal Registry helper, not through the kotlinx.serialization library's built-in API. The project-specific indirection should go. Optional fields should get nullable wrapping from the library's standard built-in nullable serializer in every model, so the serializers follow the library's public API and stay consistent across the codebase.

In AddressReply's serializer, the child serializer array has eight entries. Indices 1 and 5 are built with Registry.nullable(StringSerializer.INSTANCE), which makes those two string fields accept an explicit null. Every other entry is a plain Int or String serializer. The same Registry.nullable pattern appears in RemoveAccountData, UploadResponse, PreferenceEditRequest, CustomerMetadataUpdateSocketMessage (wrapping JsonObjectSerializer), CategoryData (wrapping IntSerializer), ImageData, UpdateBookingRequest and BookingRequest. I plan to swap each call for BuiltinSerializersKt.getNullable, the Java-facing form of the library's `.nullable` extension, and to change the imports to match. The array order and the non-null entries stay exactly as they are. I'm not adding a new local helper, because that would just rebuild the indirection I'm removing.

Other files probably still reference Registry, so I need to search for them before I decide whether Registry can be deleted. A test should round-trip AddressReply with null care_of and region through JSON and check that both decode to null. It should also confirm that a null in a non-nullable field such as index 2 is still rejected. I should check the element descriptors too, so that indices 1 and 5 still report nullable.